Website search results are filled through setter names that do not match the rest of the result model. `setServiceName` and `setViewUrl` should become `setResultServiceName` and `setVideoURL`, so that the `service_name` and `vURL` fields are stored under names that describe them. The parser needs to use the renamed setters and stay in step with the model.

In ResultParser, each JSON object in the website results becomes a WebsiteResult. The parser copies path, service_name, sm, title, article_id and vURL into it, attaches the WebsiteMetaData, and adds the result to the list. The service name goes through `setServiceName` and the vURL value through `setViewUrl`. Those setters are being renamed on WebsiteResult, or probably on a shared base class, to `setResultServiceName` and `setVideoURL`. The new names make clear that the service name belongs to the result and that vURL holds a video URL.

The parsing logic stays exactly as it is: the same JSON keys, the same `optString` defaults, and the same order. Only the setter calls change. Other callers of the old setters and getters, such as adapters and views, probably need updating too, so I still need to search the project for them. A test should parse a sample website result and check that `service_name` and `vURL` come back through the matching getters, including the empty-string case when a key is missing.